The call that joins the Rong IM room group for an evaluation declares its second argument as a user id. The endpoint expects a type value in that position instead. The contract and its implementations should name and pass a type, so that callers send the value the server actually wants.

Right now CommonConversationContract declares getInIMRoomGroup(long evaluateId, String userId, String token) on both Model and Presenter. The model passes that second string into new RxInIMGroupBean(evaluateId, userId) before calling getInIMGroupNew. The request body probably carries a type field in that slot, so naming it userId misleads callers into passing the wrong value. I'll rename the parameter to type in the contract, in CommonConversationModel and in CommonConversationPresenter. The signature stays a String in the same position, so this is a change of meaning only and the compiler won't catch callers that still hand in a user id.

Because of that, every call site of getInIMRoomGroup still needs a look to confirm it supplies the type value and not the user id. RxInIMGroupBean's constructor and field name are worth checking for consistency too. A test should verify that the bean sent to getInIMGroupNew carries the given type string alongside evaluateId, while the token and the fixed "ANDROID" and "2.9.5" arguments stay as they are.